Our Robolectric UI tests each carry their own way of idling the main looper until some condition holds. The map and trail tests import a waiter from the map test package. The PDF screens test defines a private waitUntil loop with a fixed 10-second budget and a 100 ms step. The result is duplicated code, inconsistent step sizes, and test files that depend on another screen's test package for a general helper. I want a single shared wait-until-idle helper that every screen test uses, with the idle step chosen per call.

Today the trail detail test polls with `waitFor`, which it imports from `com.dalrotor.ui.map`. Five of its checks use it, three of them in the first test. The first waits for the route and marker GeoJSON sources to appear in the map style. The second waits for the offline-map offer dialog to be showing. The third waits for the progress bar to be gone and exactly one offline region to exist. The "offered only once" test uses the same waiter for the dialog and for the route source on the second open, then idles a further second before counting shown dialogs. I don't need to re-read `waitFor`'s exact body. What matters is that it is a map-package helper that the map and trail screens borrow.

The PDF screens test shows that the idea has forked. Its private `waitUntil` loops until the condition holds or 10 seconds pass. Each round idles the main looper for 100 ms and then sleeps 10 ms. At the end it asserts with a "waited 10 s for:" message. Two waiters with slightly different mechanics means a fix to one never reaches the other. It also means the map package exports test plumbing that has nothing to do with maps.

My plan is to use one top-level `idleUntil(what, step, condition)` in the `com.dalrotor` test package and move every caller to it. The step is a `java.time.Duration` so it fits straight into `ShadowLooper.idleFor`, the same type the trail test already passes to `idleFor(Duration.ofSeconds(1))`. I keep the step explicit at each call site rather than hiding a default. The map tests idle in 50 ms steps and the PDF flow in 100 ms, which matches its old loop. Writing the step out keeps each caller's pacing readable. I considered just promoting `PdfScreensTest.waitUntil` as it stands, but its step is hard-coded, and the map tests probably want finer steps.

For this file the work is mostly imports and call sites. `java.time.Duration` stays imported and simply moves into sorted order. `com.dalrotor.ui.map.waitFor` is replaced by `com.dalrotor.idleUntil`. The conditions, labels and assertions stay word for word, so the tests check the same things. The same swap applies to the map trail, POI detail and map fragment tests. In the PDF test I delete the private loop and also drop the now-unused `Uri` and `assertNotNull` imports. The old `waitFor` may still need deleting from the map package once nothing calls it, and the files not listed here still need a look for remaining callers.

Some edge cases are worth keeping in mind. Conditions such as `regions().size == 1` call into the offline manager on every check, so a shorter step means more calls, which should be harmless. The helper must finish with an assertion that carries the label, as the old loop did, so a timeout names what it was waiting for rather than surfacing later as an NPE on `ShadowDialog.getLatestDialog()`. The helper should probably combine idling with a short real sleep, as the PDF loop did, because map style loading and MockWebServer replies run off the main thread. Idling the looper alone would not let them progress.

To verify, the existing tests are the check. The trail test should still load the route and places, show the offer, download region 901 with the expected metadata, and show exactly one dialog across two opens. The PDF flow should still reach the Downloading state with a percentage, show the visualize button, and load the PDF. Each of these should pass without any per-file waiter remaining.